Info messages such as "play next", "added to queue", "playlist created" and "clear cache" currently put their string resource ID into the `duration` field of `MessageConfig`. The message text should travel in its own field so that snackbars show the right text and the field means what its name says.

Right now every caller builds a `MessageConfig`, sets `severity` to Info (SettingsFragment leaves it unset), and stores a string resource such as `R.string.play_next` or `R.string.add_to_queue` in `duration`. A resource ID is a large integer, not a length of time. Whatever reads `duration` probably either uses it as the text or passes a nonsense value as the display time. The fix is to move these IDs into the `messageId` field and let `duration` keep its meaning. I will not redefine `duration` to accept text IDs. That would keep the confusing overlap.

This touches SearchFragment, the song and playlist adapters, AddToPlaylistDialog and SettingsFragment. I still need to check that `MessageConfig` has a `messageId` field. I also need to check that the EventBus subscriber and `MediaLibrary.showMessageSnackbar` read it for the text and use a sensible default duration when none is set. A test should post a config with only `messageId` and confirm the snackbar shows that string for the default length.